The photo widget configure screen reads and writes its state through two different handles. The exit flow in the activity reads the view model's state through a wrapper's inner flow. The scheduled-cycle action updates a separately named field on the view model. This split makes it easy for the two to drift apart and hard to follow who owns the state. I want one state object that both the activity and the view model use directly. Exit prompting and schedule rebuilding must behave exactly as they do now.

Two branches of this action dispatcher touch the configure state. Case 18 runs when leaving the configure activity. It pulls a `ConfigureState` out of `getViewModel().uiState.flow.getValue()` and checks `saveOnExit` and `confirmOnExit`. Case 19 rebuilds a scheduled cycle. It takes `WidgetConfigureViewModel.state`, a `Config`, and loops on `compareAndSet`. The loop bails out with `unit` when the widget's `cycleMode` is not a `ScheduledCycle`. Otherwise it maps each photo's `photoId` to a `ClockTime` built from `minuteOfDay / 60` and `minuteOfDay % 60`, then writes back a copied state holding the new `ScheduledCycle`. So one screen reaches the same data through `uiState.flow` in one place and `state` in another.

I'm moving the view model onto a single state cell exposed as `uiState`, with the state type renamed to `UiState`. The activity then calls `uiState.getValue()` directly. The schedule branch runs its compare-and-set loop on that same `uiState` cell. The state copy now goes through the companion-based default-argument helper instead of the old `ConfigureState.copy`. The masks 510 and 16777151 and the other copy arguments stay as they are, so only the widget field changes. I could keep a thin wrapper and reach into `.flow`, but that keeps the extra hop the split comes from. Related code also needs updating: the dialogs now take the activity's `Companion` where they held a `LogTagHolder`, and the view model and activity declarations themselves probably need a look.

Tests should pin down three things. Leaving the activity with both `saveOnExit` and `confirmOnExit` set still takes the prompt path. The schedule action leaves state untouched for non-scheduled widgets. For scheduled widgets it produces the expected hour and minute per photo, and the write holds even when another update races the loop.